The byte-vector field item behaves unreliably. Text converted to bytes depends on the platform's default encoding. A length-prefixed field that fails its checks is still reported as present. An oversized field leaves the parser's position unadvanced. Logging an oversized field can crash when no fixed attribute was supplied. Parsing should be encoding-stable and should mark fields as present only when they were actually read.

Today setString converts the string with the no-argument getBytes(), so the bytes vary with the JVM's default charset. Pinning it to UTF-8 makes the stored value deterministic. I need to confirm that Charset is imported, or add java.nio.charset.Charset. In the parsing path, mIsExist is set to true as soon as the length prefix exists, before the bounds checks. If the length is negative or runs past the data, or if the size is over the limit, the method returns with mIsExist true and mValue left as whatever it was. Callers would then treat a bogus field as real. Moving the flag to after the arraycopy and TotalBytes assignment ties "exists" to a successful read.

The too-big branch logs fieldFixedAttr.getId() and getName(). The constructor visibly receives null attributes in the HsUint32Item call, so a null attr here is plausible and would throw. I'll guard both with null checks. That branch also returns without setting TotalBytes. A caller advancing by TotalBytes would probably misread what follows, so I set it to the length plus the prefix size so the field can be skipped. That branch still leaves mIsExist false. Tests should cover a non-ASCII string round-trip, a truncated length that gives a non-existing field, an oversized field with a correct TotalBytes, and a null fieldFixedAttr.